Tapping a colour swatch on the digital clocks screen fails when the swatch grid is too short to show all of its rows, for example when only one row is on screen. Tapping any visible swatch should still save that colour and move the selection mark onto it.

In ColorAdapter, the click handler saves the colour with ClockSettings.setClockColor. It then clears the marks by looping i from 0 to ColorAdapter.this.count and calling parent.getChildAt(i). The code's own comment states the assumption: every row is a child of the GridView, and child i is position i. GridView only creates children for the rows on screen, so when the grid is shorter than its content, getChildAt returns null for the higher indices. The findViewById call on that null child then throws. That is the failure.

I'll bound the loop by parent.getChildCount() so it clears only the swatches that exist. Rows built later should get their mark from the saved colour, which getView probably already does; I still need to check that. Even then, child index may not equal adapter position after scrolling. In a Robolectric test I'll shrink the grid to the height of one child, tap swatch 3, and check three things: the palette colour is saved, swatch 3 shows img_fontsel, and swatch 0 hides it.